In the account code, many AccountPresenter methods carry names unrelated to what they actually do. In BindPhoneActivity, sending the SMS code calls "changePassword" and binding the phone calls "updateAccount". This misleads anyone reading or changing the bind flow. Every presenter method should be named after the request it actually sends.

In BindPhoneActivity, the send-code step builds an EncryptedTitleRequest with the phone as title and calls accountPresenter.changePassword. That method really loads disposableHolder.createLoginCode. The confirm step calls updateAccount, which loads disposableHolder.bindTelephone and posts AccountUpdateEvent before the caller's onSuccess. The behavior is fine. The names are the problem, and the same mismatch runs through the presenter: refreshToken calls removeAccountItem, fetchBanner calls finishBindAccount, and so on. The fix is to rename each presenter method after the disposableHolder call it wraps. Adding comments or aliases would only keep the wrong names around.

These are pure renames, so every caller has to follow them. That covers ModifyEmailActivity, BindEmailActivity, ModifyBindPhoneActivity, PerfectAccountFragment, and others. The name changePassword gets reused for the real password change in ModifyPasswordActivity. That makes ordering tricky: any stale changePassword call left behind would probably fail to compile only if the argument types differ, so I need to check every use. No test should see a change in request or event behavior.